On the 工会信用报告 tab of the credit report, a person with more than one union credit record does not get a clean list. The records do not stand one under another at the full width of the page, so the later ones come out squeezed or cut off. Every union record should be stacked vertically and span the page, just like a single record does today.

The current test `theCreditReportShowsTheCityAndTheUnionRecords` seeds only the one union record that is already in `support.rest.store`. It switches `report.viewPager` to item 1 and waits until "市级劳动模范" appears. With a single record the layout problem never shows. When several records are placed into `ll_union_credit`, the container probably lays its children out side by side, for example a LinearLayout left at horizontal orientation. The first record then fills the row and the next gets little or no width. The fix most likely lives in the layout resource or wherever the rows are inflated into that container, and that still needs a look.

To pin this down, I make the test seed a second record for 张三. I deep-copy the first "unionCredit" entry, drop its "id" so the store treats it as a new row, set "creditName" to "省级劳动模范" and add it back. Then I wait until both names are on screen and call `AccountTestSupport.idle()` so a layout pass has run. Finally I assert that the child at index 1 of `ll_union_credit` is exactly as wide as the container. I check width rather than only text presence because text can appear even when it is crushed. Equal width catches both side-by-side placement and rows that don't fill the page. The text wait also ensures index 1 exists before it is read.